When the business config asks for a forced first recharge (needRechargeForce), users who have never recharged should see the first-recharge offer as soon as the main screen has its config. Today nothing in MainActivity opens it. The offer has to appear whether the config was already cached or had to be fetched, and it must stop appearing once the user has paid for it or passed on it.

In initData, MainActivity has two ways to end up with a BusinessConfigData. One uses a config that is already present. The other fetches it and then continues in a callback. Both paths finish by calling LoginPromoteDialog.show, and neither looks at needRechargeForce. So I'll put the check in a single small method and call it right after LoginPromoteDialog.show on both paths, which keeps them in step. The error branch with showErrorLayout has no config, so it shows nothing. The method reads the saved UserBean from DataSaveManager under "USER_DATA" and opens FirstRechargeActivity only when all of these hold: needRechargeForce is set, the user exists with isFirstRecharge == 1, and DataCacheManager's "FirstRecharge" flag is not true. A logged-out user gives a null user, and the null-safe comparison then fails, so nothing opens.

I'm relying on FirstRechargeActivity, presumably in another change, to set the "FirstRecharge" cache flag when the offer is paid or passed. I still need to check that it does. If it doesn't, the offer would open again every time the activity starts. Tests should cover each case: with the flag forced and isFirstRecharge at 1, MainActivity starts FirstRechargeActivity. With isFirstRecharge at 0, the flag off, or "FirstRecharge" already true, it does not.